The ad manager has no tests of its own, and checking ad behaviour means asserting that specific log messages were written under specific tags. StartActivityTest already does this once, inline. New ad tests need that same check, short and in one shared place, along with the existing launch setup.

At present StartActivityTest confirms that Chartboost resumed by streaming ShadowLog.getLogsForTag for "com.chen.ad.chartboost.ChartboostAd" and matching the message "onActivityResumed". That check is written inline in startSetsEveryPartGoing. I'm about to write GameAdManagerTest, which asserts things like "ADInfo showAD nIndex0,suc" under several fragment tags. That makes the same stream-and-match many times, and I don't want to copy it around.

I'll move it into a static package-level helper, logged(tag, msg), in StartActivityTest, next to the existing static launch(). The new test can statically import both, since it sits in the same package. The other option was a separate utility class, but two helpers don't justify one. The helper keeps exact equality on log.msg, so a substring match can't produce a false positive. The Chartboost assertion switches to the helper with the same tag and message, so its behaviour stays the same.